The payment screen's private methods have names that do not match what they do. The method that binds and fills the views is called as if it requested permissions. The method behind the cancel button, the title and the Tjxk back paths is named as if it saved a device id. The two request methods it picks between, cancelling an exam settlement and cancelling a registration, are named after device-id permissions and local IPv4 lookup. Anyone reading or changing the cancel flow is misled. Please rename these methods to say what they do, with behaviour left exactly as it is.

In HmylPayActivity, after setContentView and once totalFee is settled, the creation path calls requestInitialPermissions. That method requests nothing. It looks up views such as tv_cost_name, tv_medical_insurance and rl_medical_insurance, fills them and attaches listeners. Among those listeners, the cancel button and the title both call saveDeviceId. That method has nothing to do with a device id. It checks payWebType against CloudConstants.RegistrationService.EXAM_SETTLEMENT and then calls either requestDeviceIdPermission or getLocalIpv4Address. The doc comment says the settlement path sends request 102108, the other path sends 100736, and both report to requestCallback. The second method even carries the comment 取消预约 (cancel appointment). The names and the behaviour have simply drifted apart, and the comments already describe the real intent.

I'll give them names that match their jobs: initViews, cancelOrder, requestCancelSettlement and requestCancelRegistration. I'm keeping four separate methods rather than merging the two request methods into one with a parameter. They build different JSON for different request codes, and the existing structure and comments are clear once the names are honest. Only the names change here, not the logic.

Every call site has to follow. That means the call in the creation path, the cancel button and title listeners, the KEYCODE_BACK branch in onKeyDown under AppConfig.isTjxkSysCode(), handleBack, and onBackPressed. All of these are private methods, so no other class can reference them. Still, I'll do a project-wide search for the old names, just in case some reflection or string reference exists. I'll keep the existing comments, since they already describe the cancel behaviour. The behaviour stays the same in the edge cases too. Without a network, each request method still only toasts and returns. A JSON build failure still starts neither the dialog nor the request. On non-Tjxk builds, back still falls through to super, or to false for the key event.

A test should pin down that cancel dispatch is unchanged. With payWebType set to the exam settlement code, the cancel button, the title click and Tjxk back should each lead to the 102108 request. Any other type should lead to 100736. On a non-Tjxk build, back should not trigger a cancel. With no network, pressing cancel should show the no_network toast and send no request.